The list screens' binding fields carry vague names: listContent, contentBinding, searchField, iconView, infoLayout and messageText. They don't say which view they point to, which makes the screens and their tests hard to read. The fields should be named after the layouts and views they reference, and every caller should agree on those names.

Today the activity binding exposes the recycler wrapper as listContent and the search include as contentBinding, which holds searchField and iconView. CategoryListActivity also exposes infoLayout and messageText. These names don't match the included layouts, so a reader can't map them back to the views. I'm renaming them to layoutRecyclerView, layoutSearchView, editSearch, textClear, layoutInfoNewExpenses and txtInfoMessage. Adding aliases would leave two names for the same view, so I'm not doing that.

Renaming is only safe if every reference moves in one step. That means CategoryListActivity, EventGroupListActivity and their onStart listener wiring, plus the tests that reach into the binding. EventGroupListActivityTest and PayeeListActivityTest both get the RecyclerView through listContent and type into searchField. They need the new paths. Their assertions stay the same: in EventGroupListActivityTest, rows come in oldest-update-first order and filtering on "tri" narrows the list to "Trip"; in PayeeListActivityTest, filtering on "bo" narrows the list to "Bob". Behaviour doesn't change, so compiling and passing the existing tests is the check. Other screens probably use these fields too and still need a look.